Querying the maximum texture size in TextureSizeUtils leaks the EGL display, context and pbuffer surface it sets up. That context also stays current on the calling thread after the method returns. The query should leave no EGL resources or current context behind, so repeated calls don't accumulate native objects or disturb later GL work on that thread.

Right now getMaxTextureSize builds a throwaway EGL setup: it initializes a display, creates a context and a 100x100 pbuffer surface in mSurface, makes them current, and reads GL_MAX_TEXTURE_SIZE through glGetIntegerv. It returns max[0] without tearing anything down, and the Javadoc even says so. Each call therefore leaves a native context and surface alive, and the thread is left with that context current.

Once the value is in max, I unbind first with eglMakeCurrent(display, EGL_NO_SURFACE, EGL_NO_SURFACE, EGL_NO_CONTEXT). Then eglDestroySurface on mSurface, eglDestroyContext on context, and eglTerminate on display. Unbinding comes first so the destroys take effect right away instead of being deferred while still current. I also update the Javadoc to say the objects are released. One caution: eglTerminate acts on the display as a whole. If this code runs on a thread that already uses EGL for something else, that is probably worth checking. A test should confirm the returned size is unchanged and that afterwards eglGetCurrentContext returns EGL_NO_CONTEXT.